PresentationAction no longer compiles against the current LocalTransformer API. That interface now takes both an input and an output state type and calls transform. The list-state helpers this file uses have also been renamed. The favorite screen's presentation actions need to build and reduce FavoriteState exactly as before, in line with the other transformers in the app.

PresentationAction is a sealed class declared as LocalTransformer<FavoriteState>. Every variant overrides reduceState. ToFetchNext maps a PartnerListState through asIdeal, and the refreshing variant maps one through asRefreshing; any other FavoriteState passes through unchanged. LocalTransformer is now parameterised on two types, and its entry point is transform, as PartnerAction and Transition2 already use. The list-state helpers appear to be named toIdeal and asRefresh now, so the current calls probably no longer resolve.

I could rename every variant's reduceState to transform, but that touches every object in the sealed class. Instead I'll declare the class as LocalTransformer<FavoriteState, FavoriteState>. The base class then overrides transform once to delegate to a new abstract reduceState, so the variants keep their bodies and only the two helper calls and their comments change. Non-list states must still come back unchanged. A test should check that ToFetchNext and the refresh action turn a PartnerListState into the ideal and refreshing forms, and return other states untouched. I still need to look at any callers that invoke reduceState directly.